The order screen's view model has no way to hand out a model for the ordered issue's thumbnail at the size the screen has fitted it to. Callers need one to load that thumbnail using the active service's thumbnail base URL and the fitted dimensions, so the issue's cover shows correctly.

Today NewspaperIssueViewModel holds thumbnailWidth and thumbnailHeight, which the order screen sets once it has fitted the issue thumbnail to the screen. It has nothing that ties those sizes to the newspaper and to a base URL for loading the image. I plan to keep the thumbnail base URL of the active service in a public string field. It starts as an empty string rather than null, because the service may not be known yet and callers should not have to check for null. Then a method builds a SearchCatalogFragment from getNewspaper(), the caller's CompositeDisposable, that URL and the two sizes. The caller passes the disposable in so that it owns the subscription's lifetime.

Some callers probably expect the name buildThumbnailModel, so I add it as a plain delegate rather than copying the construction. This is an edge case: if the model is built before the URL or sizes are set, it gets "" and zeros. A test should check that the model carries the newspaper, the current URL and the fitted width and height.